Code across the app reports analytics and errors through the monitor service using names such as onEvent, reportEvent, track, logEvent, reportException, reportError, reportDnsError and init. The monitor interface does not offer these names. It offers only its own trackEvent/logException/initMonitor style. Those calls should work as they are, with every existing monitor implementation keeping the same behaviour.

MonitorApi defines the core operations: a three-argument trackEvent, logException, logError, trackCustomEvent and initMonitor. Callers, such as the search-address fragments calling reportEvent and onEvent on the wallet service, use a different vocabulary. I can rename every call site, or give the interface the names callers expect. Renaming touches many files and keeps drifting as code is added. So I'll add default methods on MonitorApi that forward to the existing core methods. No implementation has to change, and each mapping lives in one place. Event calls without a value pass null as the parameter. reportEvent passes its String value through the Object parameter. reportException and reportError map to logException. The five-argument reportException maps to logError.

I need to be careful with argument order. The init alias takes appName, channel, appVersion, while initMonitor probably expects appName, appVersion, channel. I also need to check that joining host and port with a colon is the address format initMonitor wants. Last, the final empty-string argument needs a look to confirm it is harmless. reportDnsError becomes a "dns_error" custom event carrying the host and expectedIp/localIp. Tests should check the following:
- init places channel and version correctly and builds host:port.
- the value-less event forms forward null.
- reportDnsError emits the expected key and joined IP string.
- an implementation that overrides only the core methods receives every alias call.